Several classes are now owned by the app module: the column fragment base, the channel auth entity, the info-flow module data entity and the wallet create-order entity. This fragment and its neighbours still reference those classes through the shared base library, so imports no longer resolve. They need to point at the app's own packages so the app builds.

This fragment sits in the channel area. It imports BaseColumnFragment, ChannelAuthEntity, ModuleDataEntity and CreateOrderEntity from com.cyrofen.base packages. The same relocation is happening across the app. Other classes are switching ModuleDataEntity to com.pelmevex.app204634.entity.infoflowmodule.base, and BaseFragment/BaseActivity to com.pelmevex.app204634.base. So the old library paths probably no longer hold these types. I'm only moving the four imports to their app-side homes: base.BaseColumnFragment, fragment.channel.ChannelAuthEntity, and entity.infoflowmodule.base / entity.wallet for the other two. BaseEntity, TopicPayEvent, PayResultEvent and the skin library imports stay put, since those classes haven't moved. A typealias or re-export shim in the library is an alternative, but the rest of the codebase is already pointing straight at the new packages, so I'll match that.

I still need to check that the moved classes keep the same members and generic signatures. The fragment's overrides and its payment/auth handling depend on that. Nothing else in the body should change. The useful check is a clean compile, plus a run through the channel screen's load, auth and pay-result flow.